The home screen's card-building code no longer builds against the rest of the app. The heart rate, blood pressure, blood sugar, weight and BMI helpers it relies on, the home item model and the blood pressure classification utilities have moved to different call shapes, so the home list cannot be produced at all. Please bring this code back in line with those current APIs. Each card should again show its latest value, unit, status text and time since the reading, and open the same route on tap. The filtering and ordering of the home list must not change.

This code builds the home screen cards in two steps. buildHomeItems creates a fixed set of HomeBigItem entries, one each for heart rate, blood pressure, blood sugar, weight and the BMI calculator, each with its drawables, colour, placeholder strings and a route string. getResultHomeBeanList filters those entries by a type argument, drops the first remaining item, and then fills in live data from DataCore per item. Today it calls things like context.formatDuration, context.getSugarUnitValue, context.formatSugar, sugar.classifySugar(status) and value.formatOneDecimal() as extension functions. It reads a layoutType property on each item and calls copy() on a list. None of these line up with the helpers and model the rest of the project now has.

The cause is API drift. The formatting and sugar helpers are probably plain top-level functions that take the context or value as their first argument. The item model exposes its discriminator as type, not layoutType. BloodPressureUtils.classify probably takes the systolic and diastolic values directly instead of a precomputed level. The display string for a blood pressure level now comes from getLevelContent(level).titleRes rather than a stringRes on the level. The constructor also seems to have gained a parameter before the route, which is why a route passed by position would land in the wrong slot. I'll pass it as path = ... so it binds by name, whatever order the other arguments take. I still need to check the constructor to confirm that the parameters in between all have defaults.

I'm adapting the call sites rather than adding extension shims that restore the old call shapes. Shims would pile up a second API surface for the same helpers, and the project has clearly moved to the function form. For the list, copy() isn't a List operation, so I'll use toList() to take a snapshot before drop(1). drop already returns a new list, so the snapshot is redundant but harmless, and it keeps the intent obvious.

The behaviour has to stay exactly as it is. When type is 0, items with type 0 or 1 are excluded. For any other value, only items of that type are excluded. After filtering, the first remaining item is skipped, and the when branches dispatch on the same numeric codes. The calculator card still passes null as its unit. The blood pressure branch still writes "systolic/diastolic" as the value. The weight branch still sets needDiff and lastDiff. The BMI branch still only fills data when the value is above 0. The sugar branch must keep converting units before rounding to one decimal, so the nesting formatOneDecimal(formatSugar(context, sugar)) matters and mirrors the old chained order.

Other code is not part of this work, but I should check that getSugarTag, formatDuration and classifySugar have the argument order I'm using. I also need to confirm that getLevelContent returns something with titleRes, since a mismatch would either fail to compile or show the wrong label.

A test should pin down the filtering: for type 0 and for a few nonzero types, which item types remain and that the first survivor is dropped. It should also check that each item's path is still the intended route string, not a misplaced argument. With fake DataCore readings, it should check the blood pressure status text for a known reading, the sugar value's rounding and unit, and that BMI data stays unset when the value is 0.